The loop counters in the Slenderman tick procedure are named index0 through index4. The names say nothing about what each loop does, so a reader has to work back from the bodies to learn which counter belongs to the look-ray probe, which to the three axes of the block-clearing cube, and which to the item-drop loop. Please give these counters meaningful names so the procedure is easier to follow and maintain. Behaviour must not change.

The procedure has five plain counted loops. The first runs up to 40 passes, casting a ray from the entity's eyes along its look vector and searching a small box near the hit block for the nearest player. Three nested loops of 12 passes each walk sx, sy and sz from -6 upward over the cube of candidate blocks to remove. Inside, a loop bounded by MathHelper.func_76136_a(new Random(), 2, 4) spawns item entities for a removed block. Their counters are called index4, index0, index1, index2 and index3. In every case the counter only controls the number of passes: the real offsets live in sx, sy and sz, and the ray uses raytrace_distance. So the names give the reader nothing.

I'll rename them for their role: probe for the ray loop, stepX, stepY and stepZ for the cube loops, and drop for the item-spawn loop. I considered folding the counters into the offsets, for example looping sx directly from -6 while below 6. That would change how sx, sy and sz are read after each loop and how they are reset, and it mixes a refactor into what should be a pure rename. Keeping the separate counters and changing only the names keeps the risk near zero.

The edge case to check is shadowing. stepX, stepY and stepZ are nested, so each must be unique in scope, and probe and drop must not clash with any local in the enclosing method. I'll also check that no loop body reads its counter; if one did, every use would need renaming too. The drop-loop bound is still re-evaluated on each pass with a fresh Random, and the rename leaves that alone. There is no logic to test beyond a clean compile. A quick in-game check that Slenderman still clears blocks and drops items is enough.